The auto-scrolling banner keeps asking the pager for the page after the current one, even when it is already on the last page. So the carousel stops advancing at the end and never cycles again. It should wrap back to the first page and keep rotating.

Right now AutoScrollTask.run sets the owner's viewPager to getCurrentItem() + 1 and then reposts itself after delayMs. On the last page that index is past the adapter's range. The pager most likely clamps it to the last page, so the banner stays there while the task keeps firing without effect. The fix is to work out the next index and compare it with getAdapter().getCount(). If it is below the count I move to it, otherwise to 0. A different approach, a very large fake count in the adapter with modulo indexing, would mean changing the adapter and how the owner sets things up. A plain wrap inside the task is smaller.

Edge cases need care. The adapter must be non-null when the task runs, and I should check that the owner only starts the task after setting the adapter. With a single page the task keeps setting item 0, which does nothing. An empty adapter still needs a look. The class comment should state the wrap. A test should advance the scheduler past the last page and assert the current item returns to 0.